ImpressionParamsBuilder still points at the old names for the network-name resolver and the debug logger. The rest of the module now uses the renamed resolver package and method and the renamed logging utility, so this builder no longer compiles. It needs to be brought in line so the build works again.

Right now the builder imports NetworkNameResolver from the adsource package and calls resolveSourceName on the impression's sourceId to fill ad_source. When it catches a Throwable it logs through FAdsLogger.logIfDebug. Other files in the module have moved to the new names. The banner settings parser, the dynamic delays mapper and the banner controllers all log through FAdsUtils.logIfDebug now. So I assume the resolver has also moved to the network package, with its method renamed to resolve. The old references will then fail to resolve.

I only want to retarget the import, the resolver call and the logger call. The keys ad_platform, ad_source and precision, the empty-string fallback for precision, and the catch-all that returns the partial map all stay as they are. I still need to confirm that resolve takes the same argument and returns a String. A test should check that ad_source comes from the resolver and that an exception still returns the map built so far.